The observer that fills the portfolio subject detail screen is hard to read and maintain. It implements an interface with a one-letter name and a callback called `d`, and it calls fragment and adapter helpers named `w1`, `r2` and `f_3.b()`. It also builds the avatar image request through a chain of short identifiers and sets raw fields on it. Nobody can tell what these calls do without digging. I want it written against the standard AndroidX lifecycle, fragment, RecyclerView and Glide APIs, with the same behaviour, so it matches the other observers and adapters being cleaned up at the same time.

Right now `DetailObserver` implements `r<T>` and its callback is `d`. It casts the value to `ViewState.Response?` and acts only on ordinal 33. Even then it does nothing while `viewModel.competencyDetail` is null. For a present detail it does several things. It builds the title and the avatar URL from the host ordinal, falling back to the empty-string resource through `fragment.w1`. It copies `items!!` into a new list for the adapter and calls `adapter.f_3.b()`. It renders the description with Markwon through `.c(...)` using `fragment.r2()` as the context, and toggles `btnUpdate` on `editMode`. When the avatar URL is non-empty, it loads the image through `h0.f.a.b.d(...).m()`. On that request it assigns `K` to the URL and `N` to true, then applies a placeholder and a target through a cast to `h0.f.a.f`.

The meaning of these calls is clear from context. `w1` is getting a string resource and `r2` is getting a required context. `f_3.b()` notifies the adapter that its data changed, and the Markwon `c` sets markdown. The request chain is a Glide drawable request. So the plan is a direct rename to `Observer<T>`/`onChanged`, `getString`, `requireContext()`, `notifyDataSetChanged()`, `setMarkdown`, and `Glide.with(...).asDrawable()` followed by `load`, `placeholder` and `into`. I use `load` rather than writing fields by hand. It probably also covers the flag `N` marked, that a model was set, but that still needs a check against Glide.

A lighter wrapper around the old names would keep the unclear calls alive. The sibling code is moving to the same names: `InstitutionResponseObserver`, `InstructionObserver` and `PortofolioAdapter`, whose Glide load mirrors this one. So a direct rewrite keeps them consistent. The adapter must expose `notifyDataSetChanged` as a real `RecyclerView.Adapter`, and the fragment must be a regular AndroidX fragment for `requireContext` and `getString`.

Behaviour has to stay as it is. Only ordinal 33 acts, and a null detail still makes this a no-op. `items!!` still throws on a missing list, and I am not changing that here. A test should push ordinal 33 with a populated detail and check several things: the adapter list is a copy of the items, the description gets "-" when empty, `btnUpdate` visibility follows `editMode`, and `ivAvatar` gets a request with the portfolio placeholder. Other ordinals and a null detail should leave the views untouched.